The game's word callback crashes when the "next type" value it receives for a finished word is null. It should treat a missing value as an empty string. Its JSON field reads should also go through the project's own helpers rather than an unclear helper borrowed from a third-party package.

Today GameCallback.invoke handles kind 0 with `value as String`. A null value therefore throws before onWordDone ever runs. For every other kind it casts to JsonObject and builds a WordParam from four fields: word, type, enSubtitle and cnSubtitle. Each field is read through `d_2.g0`, a helper with an unclear name that is imported from the glide package. I want kind 0 to pass the value as String? and fall back to "", so a null next type arrives as an empty string. The JsonObject cast in the else branch stays as it is.

The related property classes are moving their reads to the core getStr/getInt extensions, so I'll use `w.getStr(...)` here too and drop the glide import. I'm assuming getStr keeps the same behaviour for missing keys, returning an empty string, but I still need to check that. A test should call kind 0 with null and confirm that onWordDone receives "". It should also confirm that a JsonObject missing some of the fields still produces a WordParam.